Several tile entity classes use misleading or meaningless parameter names. In this spawner-like tile, setY and setZ both take a parameter called x, and the NBT read/write methods use tagCompund or tagCompound. Rename these parameters so each one says what it holds, matching the names used across the other tile entities. Behaviour must stay exactly the same.

Right now setY and setZ each take a parameter named x and assign it to theY and theZ. That works, but anyone reading it will suspect a copy-paste bug. The NBT read method calls its argument tagCompund, which is misspelled, and the write method calls it tagCompound. In the sibling tile entities, the fish trap, rope maker and rat wheel, I'm also replacing par1, par2 and par1NBTTagCompound with slot, amount, stack and nbt. So here I use y and z for the setters and nbt for both NBT methods, which keeps the classes consistent.

This is purely a rename of local parameters. The overridden method names, the "EntityId" and "Delay" keys and the cast of delay to short all stay untouched, so saved data reads and writes as before. The one thing to watch is that every use inside each body is updated, so nothing still points at the old name. There is no logic to test here. A compile check is probably enough, plus perhaps a round-trip that writes and then reads a tile and confirms mobID and delay come back unchanged.